PickerLauncher and the other callback and lambda classes return a unit value through an unclear alias, `Q2.y_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an odd name. All of these callbacks should return the standard Kotlin unit value so the intent is obvious.

Today `PickerLauncher.i` returns `Q2.y_2.a` in three places. The first is the early return when the picked list is empty. The second is the end of the coroutine block launched through `r3.z_2.u`, after `onPicked` receives the images. The third is the end of `i` itself. The meaning of `Q2.y_2` is unclear, but the way it is used shows it acts as the "no result" value for these function interfaces. Many other classes (`Callback`, `OpenUrlAction`, `RefreshLambda`, `CardContent` and more) follow the same pattern. I want every one of them to return `kotlin.Unit.INSTANCE`, adding the import or replacing the old `Q2.y_2` import.

Callers that check identity against the old alias would probably break, so `Q2.y_2` usages elsewhere still need a look. The picker's behaviour does not change: the empty-list short-circuit and the `Math.min(Math.max(remaining, 0), size)` clamp stay as they are. A test should confirm that `i` returns `Unit.INSTANCE` for an empty list and for a non-empty one.